When an address lookup on the search map fails (suggestions, search by text, or reverse search by map point), the screen gives the user nothing. The loading indicator can stay on and no message appears, so the user cannot tell that something went wrong. Also, when the user confirms an address, the map sometimes never closes. Any search failure should stop the loading state and tell the user the address could not be found. Confirming an address should always close the map with the chosen location.

In `SearchAddressPresenter`, `onSuggestError` in `requestSuggest` is empty. The two `onSearchError` handlers, one for the query submit restricted to `geometryKemOblast` and one for the point submit at `ZOOM_MAP_SEARCH`, only call `logE`. I'll have all three log the error, call `viewState.showLoadingSearchView(false)`, and show "Не удалось найти адрес" through `viewState.showSomeMessage`. That way the spinner is released and the user sees a reason. I'm deliberately not adding retry or per-error-type messages here; one plain message is enough for every failure path.

The closing problem sits in the location callback. When a geofence should be added, the code calls `geofenceManager?.addGeofence(currentDevice, false)`. The comment says the map closes from the geofence callbacks. But if `geofenceManager` is null, the safe call does nothing, no callback ever fires, and the map stays open. I'll read the manager into a local, call `addGeofence` when it is non-null, and otherwise call `closeMapWithResultOK()`. That keeps the rule that a geofence problem never blocks closing. In the other branch, I'll call `viewState.closeMapWithResultOK` directly with `selectedAddress.latitude` and `longitude` converted to doubles, so the result carries the selected coordinates. Before relying on the presenter-level `closeMapWithResultOK()`, I still need to check what it passes to the view.

Tests should check each error callback: loading is hidden and the message is shown once. With a null geofence manager, the map should close. With a non-null manager, `addGeofence` is called and nothing closes right away. In the non-geofence branch, the view receives the selected address's coordinates.